Many helper and controller methods have names that say something other than what they do, and the error handling in the base controller fragment makes this plain. The method an auth error calls is named like plain back navigation, yet elsewhere it is passed in as the action that logs the user out. The dialog helpers carry "network" and "forgot password" names that do not match the call sites. Logging, string lookup and VIP helper names differ from file to file. Readers misread what the code does. Names should describe behaviour, with no change in what the app does.

Today the error handler in the base controller fragment logs the cause through Logger.logThrowable and then switches on the error type. For NETWORK it looks up strings with App.getStringById. It picks "please check internet" text for an UnknownHostException, SocketTimeoutException or ConnectException cause, and "try again later" text for any other cause, then calls DialogHelper.showNetworkErrorDialog with three arguments. LOCATION shows a toast. NOT_AUTH calls getController().onBack(). FORGOT calls showForgotPasswordErrorDialog. BEHAVIOR and default call showErrorDialog with a fourth, null argument. In the finally block, the holder's view model has clearAppErrorEvent called on it. showVipRequired goes through getVipHelper(), and hideProgress calls getController().onCreateExtra(null).

None of this is broken in behaviour. The problem is that the names mislead. The main activity passes its onBack as the pin dialog's exit action and notes that it logs the user out. So the NOT_AUTH branch, which reads like harmless navigation, actually ends the session. Renaming the controller method to logout makes the call site honest. I have to leave the comment beside that branch, which still says it only navigates back, and decide separately whether it needs rewording. onCreateExtra inside hideProgress is just as unclear. I give it the name navigateBack, keeping the null argument and whatever the controller does with it. Because the renames have to land in the other files at the same time, this goes in as one sweep. Adding aliases would leave two names for one thing.

The dialog helpers need care, because the three-argument and four-argument methods trade names. The three-argument helper becomes showErrorDialog, and both the NETWORK and FORGOT branches use it. That also removes the separate forgot-password entry point, since it had the same three-argument shape at this call site. The four-argument helper, called with a trailing null, becomes showNetworkErrorDialog. The helper definitions have to be renamed in step, and probably verified so that nothing with the old four-argument showErrorDialog signature is left for a caller to bind to by mistake. The same goes for Logger: logThrowable, logException and the tag-less forms all become logError overloads, and Logger.d becomes logDebug. I need to check that logError(Throwable) does not collide with the existing logError(Object, Exception). Other renames come with the sweep: App.getStringById to getResString, getVipHelper to getVipRequiredHelper, clearAppErrorEvent to clearErrorEvent, getHistory to getStack, and the tab and drawer accessors on other screens. Each one has to be renamed at its definition as well.

Edge cases are mostly about keeping behaviour. The null-cause path still keeps the default "try again later" text. The finally block still clears the event even when showing the dialog throws, so re-attaching the observer does not show the same error again. showVipRequired keeps its existing catch and finally.

A test should pin the dispatch per error type. NETWORK with a ConnectException gives the check-internet message through the three-argument dialog. FORGOT uses the same dialog. The default branch uses the four-argument one. NOT_AUTH triggers logout with no dialog. In every case, including a throwing dialog helper, clearErrorEvent is called exactly once on a non-null view model.